The helper called to turn the context's Resources into screen metrics for the default ad width and height is named `MyOfferBridge.resolve`. The name says nothing about what it returns. Give it a name that reflects that it yields display metrics, so the sizing code reads correctly and is easier to maintain.

In TTATAdapterLoadTask, the default width and height are computed from the context's Resources. They pass through `MyOfferBridge.resolve` and then into `ToutiaoAdBridge.getWidth` and `AdApiBridge.getDisplayHeight`. Params can override both values later. The trouble is only the name: `resolve` gives no hint that it returns display metrics. That makes the sizing line hard to follow, especially since other tasks call differently named bridge helpers for the same kind of step. I want to rename it to `getDisplayMetrics`. The calls and their order stay exactly as they are, so behavior does not change.

The same cleanup touches other bridge methods whose names are misleading, for example `setAdWidth`, which actually sets the orientation. Every caller of the old names has to move together. I still need to check the remaining call sites across the project so nothing keeps using `resolve`. A test should pin down that the default width and height still come from the context's display metrics when params don't override them.